The config and experiment parsing in DiskBasedCache uses local names that say nothing about what they hold: `config1` for the DAConfig singleton, `experiments1` for the array being built, and `ss` for each experiment's variable names. `experiments1` sits right next to the JSON array `experiments`, and `config1` sits next to the `config` string. Together they make the method hard to read and easy to misedit. These locals should have descriptive names so a reader can follow the parsing at a glance. Behaviour must stay exactly as it is. The same cleanup is being done elsewhere in the codebase.

The config method builds a JSONObject from the `config` string and walks the keys of its "sdk" object. For each recognised key but one, it calls a setter on the DAConfig instance, which it holds in a local called `config1`. That name is only a numbered variant of the `config` parameter, which is a different thing: a raw string, not the settings object. In the experiment parsing, `experiments1` is the typed Experiment array being filled, while `experiments` is the JSON array it is read from. A one-character difference between source and destination invites using the wrong one. `ss` holds each experiment's variable names and carries no meaning at all.

I am renaming them to `daConfig`, `parsedExperiments` and `variableNames`. I considered inlining `DAConfig.getInstance()` at each setter call. I prefer to keep one local fetched once before the loop, so the structure stays as it is and only the names change.

Every use of these locals is inside the method bodies. That covers the `updateInterval`, `abTestInterval`, `enableABTest`, `pageLog` and `uploadInterval` cases, the inner loop that fills the names array, the `setVariables` call, the per-index assignment, and the final `setExperiments` on `cachedResponse`. Each reference has to be updated together, or the code stops compiling. I need to check that no new name collides with another identifier in scope. The inner loop already declares a local `variables` JSONArray, and a JSONObject named `variables` follows the loop, so `variableNames` is distinct from both. Because these are locals, nothing outside the method can depend on them.

Nothing in the logic changes. The hour-to-millisecond conversion, the rule that a zero `uploadInterval` leaves the current interval alone, and the key that is accepted but ignored all stay as they are. The same goes for how the array length and the `cachedResponse` reuse are handled. The existing comments about the NaN cast and the ignored key still apply unchanged. Since this is a pure rename, no new test is strictly needed. Existing coverage should pin down a few things: a config JSON with each sdk key still sets the matching DAConfig values, and an experiments JSON still produces an ExperimentResponse with the same experiments, in the same order, with the same variable names.